In the quotation lines screen, each edit popup for a line (amount, DAT, part, straight-time, sublet and VST lines) reads a per-payment-code discount setting into a local named `isDiscOpt`. It then turns that into a visibility value named `isEnabledInt`. Both names mislead. The first looks like a boolean but holds an integer option, and the second holds a View visibility constant, not an enabled flag. Rename these locals consistently across all the popups so the discount-visibility logic reads correctly. This is a readability cleanup, and behaviour must stay exactly the same.

Every line-edit popup in this activity starts the same way. It takes the line's payment code id and reads `kvStore.getInt("MASTER_PC_APPLY_DISCOUNT_BY_CODE_" + paymentcodeid, -9999)` into `isDiscOpt`. It then shows the discount label and discount field only when that value equals 1. The comment in the amount-line popup says so directly: a stored 1 shows the field, and a missing key reads as -9999 and hides it. Some popups write the check as an explicit if/else on `isDiscOpt != 1`. Others compute `isEnabledInt = isDiscOpt != 1 ? View.GONE : View.VISIBLE` and pass that to `setVisibility` on both views.

The trouble is only in the names. An `is` prefix suggests a boolean, but `isDiscOpt` is an int that can hold 1, some other stored value, or the -9999 sentinel. The name `isEnabledInt` is worse. It holds `View.GONE` or `View.VISIBLE`, so it is a visibility, not an enabled state, and "Int" just repeats the type. Someone reading `setVisibility(isEnabledInt)` could reasonably think the field is being enabled or disabled rather than hidden. I want the names to say what the values are. `applyDiscountOption` names the stored option itself, and `discountVisibility` names the computed View constant.

I'm keeping this to a rename and not pulling the repeated lookup and ternary into a shared helper, though the same few lines occur in six popups. A helper would be the cleaner end state. But the popups handle their views differently: the VST popup uses `edit_vst_disc`, and two popups use if/else blocks whose else branches I'd also have to fold in. That broadens the change past what a naming cleanup should be. It would also mix a behaviour-preserving rename with a structural refactor. A pure rename is easy to review for equivalence, and a helper can come later. For the same reason I'm leaving the if/else popups in their current shape and only renaming the variable they test.

The renames have to be complete within each method. The amount-line, straight-time, sublet and VST popups each declare the option and then compute the visibility, so both declarations and every use change together. The DAT-line and part-line popups only declare the option and test it in an if, so only that local and its condition change there. These are method locals, so nothing outside the activity references them. I still need to confirm there are no other popups in this file using the old names that should follow the new convention. There are already unrelated lambdas in these methods, so I should also check that `discountVisibility` and `applyDiscountOption` don't clash with any existing local or captured variable in the same scope.

The edge cases don't change because no logic changes. The -9999 default for a missing key still hides the discount views, because it is not 1. Any stored value other than 1 also hides them. Only exactly 1 shows them. The condition stays `!= 1` everywhere and keeps the same branch ordering, so the sentinel and odd values behave as before. The `MASTER_PC_APPLY_DISCOUNT_BY_CODE_` key string and its default are untouched.

A test, if one exists around these popups, should check visibility against the stored value. It should set the key for a payment code to 1 and assert that the discount label and field are visible. It should set the key to some other value, and also leave it absent, and assert both views are gone. It should do this for each popup type, including the VST popup where the field is `edit_vst_disc`. Those checks pass the same way before and after the rename, which is the point.